Resource references in the content package go through separate holder classes such as MenuIds instead of the app's generated R class. The move-target menu ids should come from R.id, like the rest of the app, so that every menu item resolves against the single generated resource table.

Right now MoveTargetsResolver builds its extension options from an int array of four MenuIds constants, move_to_ext_0 through move_to_ext_3. That array's length sets the maximum number of move targets shown. The same holder-class pattern appears across the package: MenuIds, ViewIds, LayoutIds and StringIds in ContentActivity, and MenuIds in SortBySize and ListActionModeCallback. I want every reference to point at the generated R class so ids match the inflated menus and the holder classes can eventually go away.

Here the fix is small. I import jp.co.ixnerex.toaster.R in place of MenuIds and switch the four entries to R.id.move_to_ext_0 through _3. The order and count must stay the same, so the cap on move targets does not change. The menu XML probably needs to declare all four ids; I'll check that. A test should confirm that the wrapped Entries hold exactly those four R.id values in that order.